The viewer's thumbnail code is split across several image helper classes. Different places encode the icon bytes and build the cached thumbnail image through different utilities: ImageEncoder in one package, ImageScaler in another, ImageScaling and ImageThumbnails elsewhere. We want every thumbnail path to use the same JPEG encoder and the same thumbnail-image helper, so they behave consistently and the older helpers can be retired.

In ViewFunction the thumbnail block scales the rendered image with ImageScaler.scaleImage to smallThumbnailSize. It writes the pixel-data bytes through ImageEncoder.encode at quality 1.0, which comes from com.fenvonor.imageio.encoding. It builds the cached Thumbnail image with ImageScaler.toThumbnailImage. Other thumbnail producers are being moved to JpegEncoder from imageio.jpeg2 and to BufferedImageHelper.getClippedScaledImage: the curved MPR task and the MPR series processor. That would leave this file as the one place still on the old encoder and thumbnail call. So I swap ImageEncoder.encode for JpegEncoder.encode with the same 1.0f quality. I swap toThumbnailImage for getClippedScaledImage(thumbnailSize, thumnailImage), which keeps the same arguments. Then I fix the imports to match.

I leave ImageScaler.scaleImage alone for the icon downscale, because only the encoding and the thumbnail-image steps are in scope here. That means the ImageScaler import has to stay. The rest of the flow stays the same: setting the module on thumbnailSequence, calling setThumbnail on dinfo, and setting the volume renderer to interactive only after success. I should check that JpegEncoder.encode throws the same exceptions the surrounding catch expects. A test should check that the pixel-data bytes decode as JPEG, and that the Thumbnail image has the requested thumbnailSize dimensions and is clipped the same way as in the other thumbnail paths.